EventsHelper logs its session-timing messages under a logging-behavior type from the project's internal sdk package. That type is not the one the Facebook SDK's logger works with. The messages should be tagged with the Facebook SDK's own APP_EVENTS behavior, so they appear when that behavior is enabled.

Right now EventsHelper imports sdk.LogBehavior. In the session-timing path it sets a local `behavior` to LogBehavior.APP_EVENTS. Just before that, it returns early and takes `instance0`. Then, inside the `timeBetweenSessions < 0L` check and the CrashShieldHandler.isObjectCrashing guard, it uses that behavior for logging. The project probably logs app events through the Facebook SDK's logger, which expects com.facebook.LoggingBehavior. A homegrown enum with the same constant name would not line up with what the logger checks or with what users enable through the SDK's settings.

The fix is to import com.facebook.LoggingBehavior in place of sdk.LogBehavior and declare the local as LoggingBehavior.APP_EVENTS. I keep the other sdk imports, AppEventSettings and SdkContext, as they are. I still need to check whether anything else in this file uses LogBehavior, because removing the import would break it. The logging call that takes `behavior` must also accept the Facebook type. A test should enable only LoggingBehavior.APP_EVENTS, pass a negative time between sessions, and assert that the message is emitted.